The order screen now lists its tests grouped by sample type, but tapping a test inside a group still goes through code that expects the old order list's listener. Tapping a test in the grouped list should open that test's screen with the order details, as before.

CovidTestClickListener casts its adapter callback to CovidTestSelectListener and reads orderAdapter.listener as a CovidOrderAdapter.CovidOrderListener. Then, if that listener is not null, it casts it to ProcessOrder.CovidOrderHandler and passes the selected test with the order details to the test screen. CovidTestSelectListener now holds a TestGroupAdapter, whose listener field is a TestGroupAdapter.ItemListener, so the old declared type no longer fits. I only need to change the local variable's type to TestGroupAdapter.ItemListener and import it. The null check and the cast to CovidOrderHandler can stay as they are.

That cast only works if ProcessOrder's handler is a CovidOrderHandler that implements ItemListener. So ProcessOrder has to assign a CovidOrderHandler subclass to adapter.listener, not a plain anonymous ItemListener. Otherwise the cast throws ClassCastException, as the comment warns. A test should pin down that tapping a test inside a sample-type group opens that test with its order details, and that a null group listener does nothing.